The subscription collector takes its upstream as a generic `SuspendHandler` and its target as a `ForwardingState`, neither of which matches what callers actually pass: a Kotlin `Flow` and a Compose `produceState` scope. It should accept those real types directly, so producers can forward flow values without adapter types.

Today `SubscriptionCollector` holds `flow` typed as `SuspendHandler` and `forwardingState` as `ForwardingState`. On the first `run()` it calls `flow.handle(...)` with a `SubscriberCollector`, passing kind 1 when `resultKind` is 0 and kind 3 otherwise. The meaning of those kinds is unclear to me, so I leave them alone, along with the `started` guard that makes a second `run()` return early. The trouble is the two placeholder types. Callers really deal with a `Flow<Any?>` and a `ProduceStateScope<Any?>`, so they either cannot compile or need wrappers. The neighbouring code is being moved onto real library types in the same way, for example `LazyStaggeredGridState`.

I retype the constructor to `Flow<Any?>` and `ProduceStateScope<Any?>` and switch `handle` to `collect`. I do not add an adapter around `SuspendHandler`, because that would keep the fake abstraction alive. For this to compile, `SubscriberCollector` must act as a `FlowCollector<Any?>` and take a `ProduceStateScope`. That still needs checking, along with every place that constructs `SubscriptionCollector`. A test should pin down three things: emitted values reach the producer's state, the kind chosen follows `resultKind`, and a second `run()` does not collect again.